The tile map takes its frame counter, pause and grid/cursor visibility flags, and image loader from two separate places. Some drawing reads one frame counter and the button and water drawing reads another. Actor reads the frame counter through the same split. So animations that should move together can drift apart, and the code no longer agrees with where this state actually lives. The path search also stores its lookup result under a narrower type than the lookup returns. All of this should use one shared view state, so every animated tile and actor steps on the same clock.

Today TileMap reads view state from two holders. The `paint` method checks `GameState.paused` and returns early. It gates the bottom-row button strip on `GameState.gridVisible` and `GameState.cursorVisible`, and it picks fire and button frames from `GameState.frameTime`. The `loadImages2` method loads its five images through `GameState.loadImage`. The per-cell drawing routine further down is different: it animates the button image and `altSheet` from `FrameClock.frameTime`. Its own comment says every button cell reads the same counter so they animate in step. That holds within that routine. It does not hold across routines if the two counters are separate, because a button drawn in `paint` and one drawn in the per-cell path could then sit on different frames.

The root need is one owner for the per-frame view state. Actor reads `frameTime` too, both in its animation cycle and in its movement cadence, so it needs the same owner. I am moving all of these reads onto `GameView`: `frameTime`, `paused`, `gridVisible`, `cursorVisible` and `loadImage`. I could keep `GameState` and `FrameClock` and have one forward to the other. That would leave three names for the same value and would not stop new code from picking the wrong one. Putting every read in one class is simpler and makes the in-step comment true for the whole file. I am updating the comment so it names the new owner.

The arithmetic stays exactly as it is. The fire frame is still `frameTime % constants[8] >> constants[1]`. The single-row button cycles still use `% constants[3]`. The two-frame cycles for `jumpHeight` equal to `constants[1]` and to `constants[33]` still use `% constants[8] >> constants[32]`. Only the source of the counter changes, so timing should look the same wherever the old and new counters already agreed. The `loadImages2` null checks stay in place, so an image that is already loaded is not fetched again, and `System.gc()` still runs afterwards.

Separately, the search in the path-finding block stores `Creature.findById(constants[2])` in a local typed `Enemy`. The lookup lives on `Creature` and probably returns a `Creature`. If so, that declaration fails to compile, because Java does not narrow a `Creature` to an `Enemy` without a cast. Widening the local to `Creature` matches what the lookup gives back. I still need to check that nothing later in that block calls members that only `Enemy` has. The comment about static search state being reset for each call stays true; I am not touching that reset loop.

Other files have to move in step. Actor already needs its `frameTime` reads switched, and its field types are being renamed alongside this. I also have to confirm that `GameView` really exposes `paused`, `gridVisible`, `cursorVisible`, `frameTime` and a static `loadImage` with the same signature, and whatever increments the counter needs a look too. Any remaining references to `GameState` or `FrameClock` for these fields elsewhere in the project also need a look, so nothing keeps a second counter alive.

A test should set the single frame counter to a few values and check three things. The button frame chosen in `paint` must equal the one chosen by the per-cell routine for the same value. Setting `paused` must make `paint` draw nothing. Calling `loadImages2` twice must load each image only once.